The generic card item still refers to the barcode format through an unclear class, a_2 in package com.google.a, instead of the ZXing BarcodeFormat type. It also stores the back image through a setter that the image field's type no longer matches. Card validation and the back-image setter should both work against the current library and value types, so the card screens keep compiling and behaving as before.

Right now GenericCardItem imports com.google.a.a_2 and uses it as the barcode format type. During validation it parses the format string with a_2.valueOf only when the string is non-null and non-blank. An IllegalArgumentException from that call falls through to the outer handler, which reports it as a format error and skips the number check. The intended type is clearly ZXing's BarcodeFormat, and the sibling BarcodeBitmap class is moving to it too, so both have to change together. Otherwise the format handed between them will not type-check. Switching to BarcodeFormat.valueOf keeps the same behaviour, since it is also an enum valueOf that throws IllegalArgumentException on unknown names.

setBackImage calls backImage.setBitmap. The field's value holder is now updated through a generic setValue, so I change that call and leave the observer notification and revalidation order as it is. Tests should cover a few things. A blank or null format leaves the value null with no error. An unknown name yields a format error and no number error. A valid name such as QR_CODE parses. Setting a back image stores the bitmap and fires the field change.